Before the address dialog opens on the meal-time page, its save-and-show listener still fills the shared address through the old order-info and contact-info accessors. The order and the address now use a sex, name and mobile model instead. This listener should copy the order's user sex plus the typed name and phone into that model, so the dialog opens with the right values.

Right now SaveAndShowInfoClickListener reaches the order through getOrderInfo().getContactInfo().getStatus(). It writes that into address.setStatus, and the typed name and phone go into setContactName and setContactPhone. The order is now reached through getOrder(), and the contact fields on UserAddressInfo are userSex, userName and userMobile. UserAddressInfo gets a setUserSex(int) alongside getUserSex. The order's getUserSex probably returns a string, so I convert it with NumberUtils.toInt. The two status-only listeners need the same conversion, so I use the same helper everywhere for consistency instead of parsing inline.

How toInt handles a null or non-numeric sex still needs a look. A test should set a sex string on the order and type a name and phone. It should then check that the address passed to AddressEditDialog carries the parsed sex, the typed name and the typed mobile. The remaining getOrderInfo and adapter callers elsewhere have to be updated in the same pass.